Answer and classroom-control handlers compare event states against raw numbers such as 4883, 4884, 4885, 8192 and 4097. Anyone reading them has to know what each number means, and a mistyped value fails silently. These checks should name the state they test, and behaviour must stay exactly the same.

In WebJSBridgeFragment, the answer-event handler checks answerEvent.mState against 4884, 4883 and 4885. It maps them to the "close", "endSubmit" and "setwork" commands, and it marks the question end-submitted for the first two. The same numbers appear in OldWebJSBridgeFragment, AnswerFragment and AnswerActivity. ControlEvent's 4096–4098 and 8192/8193 are spread through AnswerActivity, ClassRoomHeaderView and BlackLockScreenActivity. I want named constants on AnswerEvent (CLOSE, ENDSUBMIT, SETWORK) and on ControlEvent (START_CLASS, END_CLASS, SET_CLASS, LOCK_SCREEN, UNLOCK_SCREEN). Defining them once on the event classes is better than keeping private copies in each consumer. That way senders and receivers share one definition.

The constants must hold exactly the old values, or event routing breaks quietly. I should check that the senders and the constructors, such as new ControlEvent(...), use matching values. Probably other senders elsewhere still pass raw numbers and need a look. A test should pin each constant to its number and confirm each state still produces the same "commend" value and setEndSubmit behaviour.